When the user grants access to two folders one after the other in the folder picker, the list of favourite folders does not reliably show both. Rows can be missing or duplicated, the list can stay out of date, and the app can crash with an inconsistency error from the RecyclerView. Each grant should produce a list that matches the current persisted grants: with two qualifying folders, exactly two rows, and the user can tap the one they want. The list should also clear properly when nothing qualifies, instead of keeping old rows.

Right now checkFiles launches a coroutine on IO. That coroutine clears filessList, which is the list the adapter draws from, and then walks persistedUriPermissions, appending each write-and-read tree that has two or three children. Only afterwards does it switch to Main to call notifyDataSetChanged, and only when the list is not empty. So the adapter's backing list is changed on a background thread while the RecyclerView may be laying out from it on the main thread. Two quick grants probably mean two overlapping calls, and each clears and fills the same list at the same time. That explains missing or doubled rows and inconsistency crashes. There is a second problem: when the scan finds nothing, the adapter is never told, so stale rows stay on screen.

I plan to build the result in a local list inside the coroutine and publish it in one step on Main: clear filessList, addAll the found entries, then notify. After that, only the main thread ever changes the adapter's list, and the notification always runs, including when the result is empty. The Log call can stay behind the non-empty check, since it is only diagnostic. I also want to iterate over a copy of persistedUriPermissions, so that a grant taken on the main thread while the loop is running cannot disturb it. The de-duplication by URI and the early break at the app's own data-folder grant keep working as they do now, just on the local list.

To stop overlapping scans I'll wrap the body in a Mutex so each refresh waits for the previous one. Cancelling the earlier job is another option, but a cancelled scan might already be inside a blocking provider query. Queuing is simpler and ensures the last scan to run sees the newest grants. Moving all the work to Main is not an option, because listFiles queries the documents provider.

For the test, the replace flow should pick two folders in a row, wait for the RecyclerView to show exactly two children, and click the row labelled with the face's folder name rather than assuming a fixed position. It is probably worth checking that the surrounding flow then continues to the sync step as it did with a single folder.